In ChapterRepo, the parameters of the two chapter finders do not follow Java naming. One is snake_case (chapter_id) and the other is all lowercase (comicid). They should be renamed to camelCase so the class reads like the rest of the codebase and checkstyle-style naming rules stop flagging it. Behaviour must stay the same.

findChapterById takes chapter_id and findChapterByComicAndOrder takes comicid. Both build a QueryBuilder on getReadDao(), filter on ChapterObjDataDao.Properties.Id or on Comicid plus Order, and return unique(). Any exception is swallowed and null comes back, so a failed query looks the same as no row. The problem is only naming: these are local parameter names, not API names, so I can rename them to chapterId and comicId. Callers pass arguments by position and are unaffected, and nothing else in the project needs to change.

I am leaving the DAO property names such as Comicid alone. They probably come from the entity's field mapping, and renaming them would reach into the schema layer. I am also not touching the catch-and-return-null behaviour, because that is a separate concern. No new test is needed beyond confirming the class compiles. The existing lookups by id and by comic plus order should still return the same rows.